Activities and dialogs in the app get their dependencies through a mix of different hand-rolled injector entry points. AssembleActivity still goes through its own one. Every screen should get its fields from the same standard Dagger Android injection, so there is one consistent mechanism to maintain.

Right now AssembleActivity calls Injector.inject(this) at the start of onCreate, before super.onCreate, so its injected fields are set before anything below reads them. Other screens use differently named helpers for the same job: ActivityInjector, Injection, and a class with an unclear name, T3.a_2.a. That spread is the problem. I'm moving every activity to AndroidInjection.inject(this) and every support dialog fragment to AndroidSupportInjection.inject(this), because each helper does the same thing under a different name. I keep the call before super.onCreate so the ordering stays as it is.

For this to work, the application probably has to act as the injector host. Each activity also needs its own binding, likely through a ContributesAndroidInjector entry, or injection will fail at runtime. I still need to check that setup. A test should launch AssembleActivity and confirm that its injected fields are non-null by the time onCreate reads them.